The support service that downloads a game update and offers to install it misbehaves in several ways. When Android restarts it with no intent, it crashes. When a download fails, it still tries to parse a local URI and launch the installer. A second download start can register another completion receiver. The service's other work can also stop it while a download is still waiting to finish. Failed downloads should be ignored cleanly, and restarts should not crash.

Right now `onStart` calls `intent.getIntExtra(SERVICETYPE, 0)` directly, so a sticky restart with a null intent throws. Treating a null intent as type 0 is the smallest fix, since no type branch then runs. `downloadAutoInstall` takes the first cursor row for the id and parses `COLUMN_LOCAL_URI` without checking whether the download succeeded. A failed download can have no usable local file, so I also require `COLUMN_STATUS` to equal `STATUS_SUCCESSFUL`. Otherwise nothing is installed. The completion receiver should still be released on that path. The new test asserts that no receiver for `ACTION_DOWNLOAD_COMPLETE` stays registered, and I still need to confirm that the existing `onReceive` unregisters before it calls `downloadAutoInstall`.

`downloadRegisterReceiver` overwrites `mDownLoadReceiver` every time, which can leak a receiver that is already registered. Returning early when one exists keeps a single receiver, and it also makes the field a usable "download pending" marker. I use that marker at the `stopService(serIntent)` call near the push-notification code, so the service is only stopped when no download is waiting. Stopping it then would probably drop the receiver before the completion broadcast arrives. The tests need to set an explicit successful status before expecting the install intent. A new test covers a failed download that yields no install and no lingering receiver, followed by an `onStartCommand` with a null intent that does not throw.